The in-app updater downloads the new APK but hands it to the system installer as a raw file:// Uri. On Android 7.0 and later, exposing a file:// Uri to another app fails, so the update cannot be installed. Updating should open the installer on every supported Android version.

Right now InstallUtils.install builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On newer Android versions, sharing a file:// Uri across apps is rejected, so the installer never gets the APK. The usual fix is a content Uri from the support library's FileProvider, with authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'd rather not turn off the strict-mode check or branch on SDK level. A FileProvider Uri also works on older versions, so one code path is enough.

Other things need to change with this. The manifest needs a provider entry with that authority, and a paths resource that covers the download directory. If the directory isn't covered, getUriForFile throws, so I need to check where the APK is stored. The start test should check that the Uri scheme is "content", the authority is "com.bribelor.win.fileprovider", the read-grant flag is set, and the content resolver can open and read the APK through the Uri.